In the reader, the loading indicator behaves backwards. Nothing shows while a book is still loading, and once loading finishes, the progress on the page fragments is only dismissed at that point. Readers should see a spinner for the whole load and have it disappear when the first page is ready. Separately, the page-mark bar's height animation starts from the wrong size, which makes it jump when a page is marked.

Right now the `onLoadingStart` callback in `BookReaderActivity` is empty. `showLoading()` is only called in the completion callback, just before `textBook.showPage(...)`. In `DualPageActivity`, `showLoading()` actually calls `hideProgress()` on both fragments. So the name says one thing and the behaviour does another, and no progress ever appears during loading. I'll have `onLoadingStart` call `showLoading()`. I'll add a separate abstract `hideLoading()` for completion, so each hook means what its name says. That is better than keeping one misnamed method and flipping its meaning at call sites.

Because the new method is abstract, every subclass of `BookReaderActivity` must implement it. `DualPageActivity` gets a real show/hide pair on both fragments, and any other subclasses still need a look.

The mark animation in the mark-toggle code starts from `marksBar.getMeasuredWidth()` while it animates the height, so it should start from `getMeasuredHeight()`. The same mistake sits on `markView` in `TextBookActivity`.

A test should check that progress is visible between start and completion, and hidden afterward.